Several provider flows crash or lose data. Logging out from the member centre and then returning to that screen crashes. On the publish/update service screen, tapping "locate me" or choosing an address that has no coordinates before the first location fix arrives crashes. A searched address the provider picks is not kept: it is not saved with the service and can be overwritten as the map moves. A provider whose job is "working" but has no stored work dates crashes when editing work time or switching to rest. All of these should work, and tests should cover them.

MemberCenterActivity's restart path reads CommonConstant.MEMBER_INFO and calls getPhotoName, getPhotoType and getSignTag on it without any check. After logout that member is probably null, so returning to the centre throws. The job-state handler also has a problem. In the branch that switches to rest (jobState "1") it calls jobDateList.clear() with no null check. The work-time edit path only clears the list when it already exists, and after that the loop that fills it still needs a list to add to. When the backend holds no dates, jobDateList is probably null, and both paths fail.

In PublishOrUpdateServiceActivity, both the locate-me listener and the no-coordinates branch of onActivityResult build new LatLng(myLat, myLng). Until the location callback runs, those wrappers are null, so unboxing them throws. The address chosen from the search screen is only written into publishorupdate_location_name. It is never stored on jobInfo, so saving does not persist it. When the map settles, the reverse-geocode callback also writes the first POI name into that same view and replaces the user's choice.

For the null location I guard on myLat and myLng instead of seeding them with default values. Defaults would move the map to a made-up place. When locate-me is tapped without a fix, I show the existing "定位失败，请检查您GPS是否开启！" message. When the address has no coordinates, the map simply stays where it is. For the chosen address, I create jobInfo if it is missing, set its job address, and mark the info as changed. I also record that a searched address was chosen. Reverse geocoding then updates the label only if isChangeAddr is set or no searched address was chosen. That way a map move the user makes still wins, but an automatic geocode does not overwrite the choice. The loader handler now assigns jobInfo from msg.obj on the main thread before initView, so a late load does not race with these edits. On the member centre side I wrap the photo logic in a member null check, null-check jobDateList before clearing it, and allocate a new list when it is missing. A failed logout should also dismiss the dialog and show a failure toast instead of doing nothing.

There are timing edge cases to cover. The activity can be driven through create, start and resume with Robolectric directly, without draining the main looper, so the location message has not been handled yet. That is the exact window where the crash happens. A settle afterwards confirms that the delayed geocode and location callbacks then run without error. The home screen has the same pre-fix address path, so it needs a similar test.

In ProviderTest, the merchant sign-in test should go on to press loginout_btn, expect IndexActivity to open, then call callActivityOnRestart on the centre and settle. The no-location test should build a fresh screen, tap publishorupdate_location_me, expect the GPS toast, then deliver a coordinate-less PoiAddr through onActivityResult(1002, 1002, ...) and settle.

The update test should search for "中山北路100号" and return it. It then checks that publishorupdate_service_addr_tv shows that text, that saving toasts "修改成功！", and that the backend job's address matches. A new test, workingWithoutDatesEditsAndRests, clears the dates through MemberCenterServiceImpl.updateMemberJobState with job state "0" and syncs the member XML. It then edits work time to choose day(1) and checks the success toast and the stored dates. After clearing the dates again, it switches to rest and checks the toast and a job state of "1".